The continue-watching row has no way to drop a single title: the only history removal the shared component offers clears everything. Users should be able to remove one movie, series or anime from their local watch history without losing the rest. The series and anime screens also expect to reach the component through a series-details call and through repository names for series and anime, which it does not provide today, so those screens cannot be wired up.

Today the component holds one history DAO under two names (historyRepository and watchHistory) and offers only adding a history entry and a bulk clear. The bulk clear wraps deleteAll calls in a Completable and subscribes to it on the io scheduler itself. Nothing removes one title. The DAO's existing per-entry removal takes a whole History object and keys it by String.valueOf(history.mediaId). The continue-watching "remove" action only has the id, so the DAO needs a removal that takes the id string directly. I'll return a Completable built with fromAction rather than subscribing inside the component the way the bulk clear does. That lets the calling screen pick the scheduler, react when it finishes (for example to refresh the row), and handle errors. History is probably keyed only by the id under one kind, so the series and anime variants can simply delegate to the movie one. That only holds if series and anime ids cannot collide with movie ids, which still needs a look.

The other gaps are naming. Screens look for seriesRepository and animesRepository fields and a getSeriesDetails call. I'll add them as aliases over the existing DAOs and getSerieDetail. Because the fields are final, I'll assign them in the constructor by chaining onto the existing assignments. A test should check that removing one id leaves the other entries in place, and that nothing is deleted until the returned Completable is subscribed.